The list screens and helpers still read parsed data through the Lua runner's `getChapters()`. That name only fits chapter lists, yet categories, rankings, search results, book info and covers use it too. Have these callers read the data through the shared list service's generic result accessor instead, so naming is consistent.

Today `onDataLoaded` in this category-detail activity guards on `listView` and `luaRunner.getChapters()` being non-null. It then takes the first map and reads `nextpage` and `subdata` from it. When `nextpage` is null or empty, it drops the scroll listener and the loading footer. The same first-map read of `getChapters()` appears in the rank, chapter, other-source, category, search, recommended and book-info activities, and in `ScriptSession` and `CoverLoadTask`. The data isn't chapters in most of these places, so `getChapters` misleads. The service accessor is now `getResult()`, and callers go through `xmlListService` rather than `luaRunner`.

I'm keeping the change a pure rename at each call site. The null guard, the `get(0)` access and the `nextpage`/`subdata` keys stay exactly as they are, so paging behaviour doesn't shift. Like before, an empty result list would still throw on `get(0)`. I still need to confirm that the base `EsbookLuaListActivity` (and `EsbookLuaBaseActivity` for the book-info screen) exposes `xmlListService`, and that `load` fills it the same way. A test should check that `nextpage` and `subdata` are still read and paging still ends correctly.